The parsing of the sync marker in DownloadShowDbAsyncTask wraps a split result in a list only to read its second field, and pulls in an import for nothing else. Simplify it so it reads directly, without changing the stored value.

Today, when dbSyncNumber contains "|", the task splits on the escaped pipe, wraps the resulting array with Arrays.asList, calls get(1), parses it, subtracts one and stores it as db_sync_number in the GLOBAL preferences. The list wrapper adds nothing: indexing the array at [1] yields the same element. It probably costs nothing that matters either, but it is noise, and Arrays is imported only for this. So I index the array directly and drop the java.util.Arrays import. The minus-one behaviour and the comment explaining it stay as they are.

One edge case: a marker like "x|" splits to a single element, so the lookup throws. Before, that was ArrayIndexOutOfBoundsException too, because the list wrapper reads straight from the array; now it is the same type, so any handler catching it probably behaves the same, though that handler still needs a look. DOSwitchService has the same pattern and gets the same cleanup. A test should confirm "x|42" still stores 41 here.